In the `Item` sprite class, `setX` and `setY` look like position setters but actually set the velocity fields. The constructor's `xSource`/`ySource` parameters are really frame width and height. These names make the falling-item and reset logic easy to misread. I want names that say what the values are, with no change in behaviour.

Today `setX(int)` assigns `velX` and `setY(int)` assigns `velY`. When an item drops past `ShooterCanvas.SCREEN_HEIGHT`, or in the later reset path, the code calls `setY(0)` and then `setLocation(..., -50)`. Read quickly, `setY(0)` looks like it moves the sprite to the top, but it only stops its vertical motion. The constructor's `xSource`/`ySource` go straight to the `Sprite` super constructor, which takes frame dimensions, so those names mislead too. I'll rename the methods to `setVelX`/`setVelY` and the constructor parameters to `frameWidth`/`frameHeight`, matching the other sprite classes that get the same cleanup.

I'd rather rename than keep the old methods as aliases, because two names for one setter would keep the confusion alive. Other code that calls `setX`/`setY` on an `Item` probably exists and still needs a look so it can move to the new names. The compiler should flag any call that's missed. The logic itself stays identical. A test should check that an item passing below the screen ends up with zero vertical velocity and is repositioned at y = -50.